In ImportantMessagePresenterImpl, getWithdrawCryptoList stores its crypto-list API object in a local variable named getKZSdkWithdrawBankListAPI. That name points to the bank withdraw list, so readers can mistake which endpoint is called. The variable should be named for the crypto list it actually holds. Behaviour stays the same.

getWithdrawCryptoList builds a GetKZSdkWithdrawCryptoListAPI from the context and assigns it to a local called getKZSdkWithdrawBankListAPI. It then calls execute() on it, subscribes on Schedulers.io(), observes on the Android main thread, and calls view.onLoading() on subscribe before the flatMap. The request is correct, but the name reads like the bank-list call. Someone scanning the presenter could think the crypto method fetches banks, or that the two methods share an object. This is probably a leftover from copying the bank-list method.

I'll rename the local to getKZSdkWithdrawCryptoListAPI so it matches its type, and change its one use in the execute() chain. The variable is local to this method, so nothing outside it needs to change. The scheduling, the loading callback and the flatMap stay the same. A test could check that getWithdrawCryptoList still calls view.onLoading() and goes on to the crypto-list handling, but the rename alone needs no new test, since behaviour is unchanged.